The task queue manager still refers to the job callback under its old package. It calls listener and session-service methods by names that no longer match the reworked job and alarm API, so queued alarm tasks are not built or started. Bring it in line with the current API so queued alarms run again.

TaskQueueManager still imports JobCallback from app.job, while the job classes, including JobCallback and ActionDispatcher, now live in app.jobs. createAlarmTask asks the QueueAlarmListener for getCallbackClass. Listeners now expose the class to instantiate through getReceiverClass; InboxUpdater, for example, returns its job class there. The start path calls SessionService.schedule. Each of these probably fails to resolve against the current types, or points at a method that is no longer the entry point.

The fix is to follow the renames rather than add adapters or keep the old names alive. I point the import at app.jobs, build the callback from listener.getReceiverClass(context) with the same cast to JobCallback, and start the task with SessionService.start, keeping the argument order of context, task, extraData and resetBackoff. I still need to confirm that SessionService.start takes those parameters and that every QueueAlarmListener implementation returns a JobCallback subclass from getReceiverClass. Otherwise the cast throws, and the failure is only logged in the catch. A test should check that starting an alarm instantiates the receiver class and hands the task to SessionService.